In a chat, tapping the daily sign-in link does nothing, so users cannot reach the pair's love tasks from there to clock in for the day. Tapping it should open the love tasks for the chat, and a test should cover this.

Right now ChatPresenter2.dailySignIn is an empty method, grouped with the square's tips, rewards and games that the code leaves as no-ops because nothing tells what they ask of the server. Sign-in is different. The pair's love tasks, where a day is clocked in, already exist behind a dialog on ChatSquareFragment. So the link can open that dialog without guessing at any server call. I'll check only that the fragment is a ChatSquareFragment and then call its showLoveTaskDialog. For any other ChatFragment the method stays a no-op. That avoids a bad cast and avoids inventing behaviour where there's no love-task dialog to show.

For the test, I'll extend the existing blocked-peer chat test in ChatActivityTest. After the unblock, it calls handleLinkClick on toB's chatLayout with "daily_sign_in" and asserts that loveTaskDialog.isShow() is true. That pins down that the link really reaches the dialog. The test's doc comment should also mention the sign-in link. I still need to confirm that handleLinkClick routes "daily_sign_in" through to dailySignIn.